The stores sync transaction is hard to read and maintain. Besides its real work, it is full of Kotlin runtime null-check calls that guard values which are either never null or would fail at their first use anyway. It also uses unclear names such as realm2, query1, ordering1 and results1, and two near-identical query blocks are hard to tell apart. I want the class cleaned up into plain, readable Java with clear names. Sync results must stay the same for valid responses, so that later fixes to the sync logic are easier to review.

Right now execute takes the captured realm into realm2 and reads the "stores" array from the response. It marks every saved Store inactive and writes each one back through r. It then parses every JSON entry with Store.StoreParser and calls insertOrUpdate on the list. Next it queries Stores whose isActive is false and deletes them. Last, it writes the current epoch-millisecond time under owner.storesKey in the "preferences" file and commits. In between sit many Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, several repeated for the same value (context is checked twice and key twice), with labels like "$response" and "this$0". They add nothing to the sync and make the real steps hard to follow.

My plan is to drop every Intrinsics call and the kotlin.jvm.internal.Intrinsics import from this class, and rename for meaning. realm2 becomes db, because the method's own realm parameter already takes the plain name and the body uses the captured field, not the parameter. The second query block gets an "inactive" prefix on its ordering, query, shared realm, results mode, native handle and results, so it reads as the inactive-store delete and not as a copy of the first block. I could pull the two query blocks into a shared helper, but I am keeping the edit to removals and renames. That way nothing in the order of b() calls, DescriptorOrdering use or OsResults creation moves, and the sync behaves the same.

The edge cases are the nulls those checks used to catch. A null response, stores array, jsonObject, preferences or editor would now fail with a plain NullPointerException at first use, not an Intrinsics message, and in almost the same place. owner is different. It used to be checked up front, before anything changed, but now it is first used at getFragmentContext, after the deletes have run. Whether the exception rethrown from execute undoes those writes depends on how the transaction is run, and that still needs a look. key is another case: a null storesKey used to throw, and now it goes straight to putLong. I need to check whether storesKey can ever be null. The comments about a missing "stores" key throwing before any store changes, and about commit() running inside the transaction, stay true.

The comments about query staying null when Store is not a RealmModel, and about the isActive == null branch never being taken, still hold. I am only renaming those variables, so I keep the comments and their logic as they are.

The sibling transactions, for activities, rewards and notifications, carry the same kind of checks and realm2 or response2 names. I want them cleaned the same way so the classes stay consistent. In the notifications class, a checkNotNull on endDate is left inside a branch that already tests endDate != null. If the import there is dropped while that call stays, the build breaks, so I need to watch the imports file by file.

A test should feed a response with a few stores over a realm that already holds some. It should then check that stores missing from the response are deleted and parsed ones are kept. It should also check that the preference under storesKey holds a recent timestamp. A second test with no "stores" key should show that it throws and that the saved stores stay untouched. An empty array probably removes every saved store, and that is worth pinning down too.